After a user logs in again or their token is refreshed, the deposit screen's requests can still go out with an old token. Creating a deposit order and fetching the deposit config values use whatever token was stored when the presenter was built, not the current one. Those requests can then fail or be rejected. Only the deposit payment request uses the current token today. All deposit requests should carry the token stored at the moment each request is made, so they keep working after a token change.

Right now the presenter builds baseHeader once in its constructor from Preferences.getUserToken(). submitDepositForm and submitDepositParams both pass baseHeader.getSubscriber() without building it again, so they send the token from construction time. submitDepositRequest is different. It builds a local BaseHeader on each call, which is why payment already follows the current token. If the token changes while the presenter is alive, probably through a login or a refresh elsewhere, the form and config calls keep sending the stale value.

The smallest fix is to copy what submitDepositRequest does. I'll rebuild the header from Preferences.getUserToken() at the start of submitDepositForm and submitDepositParams. I'm keeping the field and assigning to it there, not switching to locals, so any other code that reads baseHeader sees the latest value. The constructor assignment stays too, so the field is never null. Another option would be to read the token inside BaseHeader or through a shared interceptor, but that touches other presenters and their callers. That is beyond this fix. I'll update the comments: the constructor's comment should say that both methods rebuild the header, and submitDepositRequest's comment should stop calling itself the only method that does.

One edge case: submitDepositRequest declares a local baseHeader that shadows the field. That is harmless, but I should keep it in mind. A test should change the stored token after the presenter is built, then call submitDepositForm and submitDepositParams. It should check that each request carries the new token, and that submitDepositRequest still does.